When a user resends the confirmation code in the simplified sign-up flow, the refresh indicator stays on after the resend succeeds, so the screen looks like it is still working. After a successful resend, the screen should stop showing both its loading and refreshing states.

Right now resendSimplifiedCode sets refreshing.value to true, calls signUpRepository.verifySignUpCode with the login stripped of spaces, observes on the main thread, and on success only posts false to loadingStatus. The doc comment even says that refreshing is not reset there. So on the success path nothing ever clears refreshing, and the spinner stays stuck. The error path hands off to showError with a SimplifiedResendCodeReference. Whether showError clears refreshing still needs a look, so I will not touch the error path here.

The fix is to also set refreshing.value to false in the success callback. Because the subscription already observes on AndroidSchedulers.mainThread, a direct setValue is fine and matches how refreshing is set at the start of the method. I will keep loadingStatus.postValue as it is and update the doc comment so it no longer says refreshing stays set. A test should check that after a successful verifySignUpCode both loadingStatus and refreshing end up false.